Scans downloaded from a series' card list are not the ones that list later shows, and the download button keeps appearing even after the scans are saved. Series rows without a logo also show another series' logo. Each series should show only its own scans and logo.

The two image helpers in Utils look up a drawable id and call setImageResource only when the id is non-zero. With recycled rows, a series that has no logo keeps the previous row's picture. Setting the resource even when it is 0 clears the view, so Wild Forest shows no logo while Base Set still shows its own. Scans are keyed inconsistently. The card's imagePath uses the normalized short name, but downloads are probably stored per series. I am moving to the series id: imagePath becomes "/localId/variant.jpg", and ListeCartesFragment checks hasScans with idSerie instead of nomCourt.

The scans deletion in Utils then has no name folder to clean up. It keeps deleting the code folder and the JP/code folder, and it no longer deletes a folder named after the series name. I still need to check which value callers pass as the code. Tests should download a series' scans from its card list, replace one picture with a known size, reopen the list and assert that picture loads and the download button is hidden. A second test should assert Wild Forest's logo is null.